The callback overrides in ImagePlayerDemo use parameter names that hide what the values mean: opaque ones like paramObject, arg0 and arg1, and onProgress's current/total, which may not describe its second argument. Readers of the demo should be able to see what each value is without opening the callback interface.

The class implements RequestCallback. onSuccess takes its ApiResponse as paramObject and reads isSuccess() and getUrl() from it. onError2 takes arg0 and arg1. onProgress names its two ints current and total, which suggests a "done out of total" pair. I need to confirm against RequestCallback and its callers that the second int is a request id rather than a total. If it is, the current name actively misleads anyone who fills in that empty body. I plan to name them progress and requestId, response for the ApiResponse, and error and isCallbackError for onError2's Throwable and boolean. The boolean's meaning is also worth checking against the interface before I commit to that name.

Java matches overrides by parameter types, not names, so this is purely a readability change. The @Override annotations still hold, and behaviour stays the same. The only body that uses a renamed parameter is onSuccess, where both uses of paramObject must become response. The onProgress and onError2 bodies are empty. No new test is needed beyond checking that the class still compiles and the success path still dismisses the loading dialog.